When a command is sent to a group of devices, the per-device results come back wrong. A reply can be filed under a different device than the one that produced it. A device that fails up front, for example one that is not provisioned, can lose its error entirely. Each device in the group can also add a long wait before the next one is even sent the command. What is wanted is that every device in the group gets exactly one entry: its own reply, or its own error. The whole group should also finish in about the time of its slowest device.

Today GroupCommandTarget sets numTasks to devices.size() before iterating. Inside the same per-device loop, right after submitting (or failing to submit) one device, it polls the completion service up to numTasks times with a 60-second timeout. Whatever future comes back is stored under the current loop's deviceId, not under the device that produced it. So after the first device's future is taken, the next poll waits out the full timeout and breaks, which makes the fan-out effectively serial with a stall per device. Any late future picked up in a later iteration is labelled with the wrong id. An error is written only if some future happens to arrive. A device that was never submitted has no future, so its commandError probably never lands in deviceResults.

I plan to split the work in two. In the device loop, only submit, and count numTasks for actual submissions. When commandError is set, write the error straight into deviceResults under that deviceId. After the loop, poll numTasks times and key each reply by the device carried on the future itself, through DeviceFutureTarget.getDeviceTarget().getDeviceID(), rather than by loop position. Polling by position can't work because completions arrive in any order. The cast depends on the completion service handing back futures that implement DeviceFutureTarget, as DeviceQueueingFuture does. I still need to check how cs is built here so that this holds. Otherwise the cast fails, the broad catch prints the trace, and the result is silently dropped.

Edge cases: a 60-second poll timeout still breaks out early, so slow devices after that point get no entry here. The existing catch also still swallows exceptions from future.get(). A test should cover a group that mixes provisioned and unprovisioned devices. It should check that each id maps to its own reply or error, that completion order does not swap replies, and that the group does not stall for a timeout per device.